The view-id lookups for the noble activity binding point at `R.ViewIds`, but the app's generated resources expose view ids under `R.id`. These bindings, like others across the app (other data-binding impls, the home fragment and its view binder), therefore don't resolve against the real ids. The wanted outcome is for every view id to be referenced where the resource class actually defines it, so the project builds and the views bind.

Right now the static block of `ActivityNobleBindingImpl` fills `sViewsWithIds` with keys like `R.ViewIds.stateBar` and `R.ViewIds.ivBack`, each mapped to a slot from 2 through 11. The slots start at 2 because slot 1 holds the id-less LinearLayout kept as `childLayout`. The problem is the nested class name. Android's resource class puts view ids in `R.id`, and `R.ViewIds` is an unclear name that probably doesn't match the generated resources, so these references won't resolve. The same pattern appears in the V2 noble binding, connection records, heartbeat pair dialog, invisible list, key blacklist, common title bar, and in `HomeFragment` with its `HomeFragment_ViewBinding`. The fix has to be the same everywhere, including `@BindView`, `@OnClick`, and the `getId()` comparison.

I'm only swapping the class qualifier to `R.id`. I'm not adding an alias class or touching the slot numbers, because the slot numbers are tied to the `bindings[]` indexes in each constructor, and any renumbering would silently misbind views. The one variant to handle is the dialog binding, which uses a fully qualified `com.valletro.xkenai.R`. The replacement should keep that package prefix and change only `ViewIds` to `id`. A check should confirm that the project compiles and that each view lands in the field for its slot, for example `tvDate` at 11 here. It should also confirm that tapping `tv_fdt` still reaches `onClick`.